getAndroidVersion in SystemUtils switches on bare API level numbers (19 through 25), so a reader has to know by heart which release each number is. Please make the cases readable by release name, with the strings it returns for each level kept exactly as they are.

Today getAndroidVersion switches on Build.VERSION.SDK_INT with literal case labels 19, 20, 21, 22, 23, 24 and 25. It maps each pair or single level to an "Android x.0" string, and anything else goes to the default branch. The numbers carry no meaning on their own. The same cleanup is going on elsewhere, with magic values such as the OS type 0 and the SDK version "1" being swapped for named constants. I will use the framework's own Build.VERSION_CODES names: KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N and N_MR1. I won't add local constants, which would only copy what the platform already defines.

These fields are compile-time int constants, so they can stand as switch case labels. Their values are the same as the literals, so the grouping and every returned string stay the same, including the default path. N_MR1 needs a compile SDK that defines it, which the build probably already has, but that still needs a look. A test should pin down the returned string for each level from 19 to 25, plus one level that falls to the default.